In SettingUnit, calling setDataType more than once re-parses the originally stored string. Any value set through setValue in between is silently overwritten. Parsing a missing (null) number string also throws instead of giving zero. A value set explicitly should survive later type changes, and null input should not crash.

Today setDataType assigns dataType and, whenever rawValue is non-null, recomputes adapterValue via parseValue(rawValue, dataType). Nothing ever clears rawValue, so the stashed string stays authoritative forever. If a caller sets a value with setValue and later calls setDataType again, the adapterValue from setValue is replaced by a fresh parse of the stale string. The simplest fix the code points to is to treat rawValue as a one-shot pending input and null it out right after it is parsed. That way the first type assignment consumes it and later calls leave adapterValue alone. This is less invasive than having setValue clear rawValue, which would leave a stale string around until the first set. The existing comment also needs rewording to describe the new behaviour.

Separately, parseFloatOrZero calls Float.valueOf, which throws NullPointerException for null input. Only NumberFormatException is caught there, so I'm widening the catch to return 0 for null as well. One edge case: after clearing, a setDataType change no longer re-parses the string under the new type. Probably that is acceptable, but it should be checked against how callers use the type. Tests should cover three things. A setValue followed by a second setDataType keeps the set value. The first setDataType still parses the raw string. parseFloatOrZero with null yields 0.